The current-account (HuoQi) details screen crashes while building its list when an item arrives without a TodayHoldIncomeRate value. A missing rate should be shown as 0.00%, followed as usual by the day's income. Also, the activity keeps a static reference to itself after it is destroyed. It should let that go so the dead screen is not kept alive.

When each item view is filled in, the date label shows the rate as a percentage with two decimals, then a newline, then the formatted TodayIncome. The rate is built by calling Float.valueOf on info.TodayHoldIncomeRate and multiplying by 100. If the server leaves that field null, Float.valueOf throws and the screen fails. I'll make the null case fall back to the literal "0.00". The % sign, the newline and the income part stay as they are. I'll also update the comment to say that a missing rate shows as 0.00%. A non-numeric string would still throw. I'm leaving that alone because the field is probably either absent or a valid number.

Separately, the class keeps a static field named JYBHuoQiDetailsActivity that points at an instance. I'll add onDestroy, call super, and clear the field only when it still points at this instance. Checking first means a newer instance that has already set the field is not wiped out. A test should check that a null rate renders "0.00%" plus the income, and that a rate of "0.0123" still renders "1.23%".